The helper class in `common` that builds the "no type can handle this list element" failure is called `ChannelNames`, which has nothing to do with what it does. Readers of the insets code are misled. It should carry a name that reflects its purpose. Behaviour must stay the same.

Today `WindowInsetsNode`'s constructor checks its input list and its own `children`. When either has elements, it throws whatever `ChannelNames.elementFailure(index, list)` returns. The method's doc comment describes it as the failure for a list element that no type in the app can handle. The class name suggests channel naming, so each call site reads as if it were about channels. The cause is just a poor name. I'm renaming the class to `UnhandledElements` and leaving the method name and signature alone, so each caller only needs its import and the qualifier updated. A wrapper or a deprecated alias would keep the misleading name alive for no benefit.

The other users also need updating: `InsetsListener`, `BackgroundColorView` and `InsetsAnimationCallback`. Each throws the same failure for the last child of a node. I'll also search for any reflective or string references to the old name. A test should pin down that the same exception type and message still come out for a non-empty list. The conditions stay as they are: `0 < size` for the input list and `0 <= last` for children.